In JLibraryManager, the method that resolves the stored JDK for the running Java version keeps that JDK's location in a local variable called `temp`. The name says nothing about what the value holds. A descriptive name would make the lookup easier to read and maintain. Behaviour must stay exactly the same.

The code builds a URL in the extension registry's system directory for the product, named after the running version plus JDK_EXTENSION. The nearby comment gives 1.5.0_06.jdk as an example. It then passes that URL to getUserLibraries().findJDK to see whether the user libraries already hold a matching JDK. The local holding that URL is called `temp`, which hides that it is the stored JDK file location. I'm renaming it to `jdkURL` so the lookup reads for itself alongside the comment.

This is a pure rename. The URLFactory.newURL arguments and the findJDK call keep the same values, and the null check on usrJDK is unchanged. I re-indent the continuation line so it still lines up with the wider assignment. I still need to check the rest of the method, past the usrJDK null check, for any later use of `temp`, and rename every one so it compiles. No new test is needed. Existing coverage of JDK lookup should pass unchanged.